EmployeeHandbookBinding does not compile. Its public constructor runs several statements before calling the LeaveDurationBinding superclass constructor, which Java does not allow. It also clears the tag through a swipe-refresh field name that the superclass probably does not declare. The binding should build again and keep exactly the same view-slot-to-field mapping, so that each screen widget still reaches the right superclass field.

Right now the constructor maps the views into a local array sized 17, casts the entries into locals such as mButton1 from views[3], and only then calls super with those locals. Java requires super to be the first statement, so this form cannot build. I can't inline mapBindings into each of the thirteen super arguments, because that would walk the view tree once per argument. So the public constructor becomes a delegation: this(...) is handed the mapBindings result, and a private constructor takes the Object[] and calls super with the casts written inline. The slot order has to carry over exactly: 3, 2, 11, 12, 4, 13, 14, 16, 15, 1, 0, 6, 5. Several arguments share a type (four MaterialButtons, four DurationViews, two MaterialTextViews), so a mistake would still compile and would bind the wrong widget. The existing local casts can stay after super. They are now redundant but harmless. The same restructuring applies to the sibling bindings, such as UniformLoanSubmittedBinding, LeaveRequestDetailBinding and PeltaTiaBinding3.

The tag clearing also needs a look. It writes this.swipeRefreshLayout, but the swipe layout at views[0] is probably stored in LeaveDurationBinding under refreshLayout. I'll switch the reference to that name and confirm it against the superclass declaration. A test should inflate the layout and assert three things: each superclass field points to the view with the expected id, the refresh layout's tag is null, and the root's R.id.dataBinding tag returns this instance.